Messages saved to the local chat store do not keep who sent them: the row's sender column ends up holding the message's server id. After a reload, sender attribution in chats (especially groups) is wrong. Stored rows should record the real sender, and loading them should restore both the sender and the message's server id.

In this code, ChatMessage uses its fields oddly. getSenderId carries the message's server id, and getPreview carries the sender's mid, which is empty for the user's own messages. insertMessageRecord copies message.getSenderId into both record.senderId and record.serverId, so the real sender is never persisted. On load, message.senderId is filled from record.getSenderId and message.preview from record.getPreview. That pairing only round-trips the server id by accident and never brings back the sender. Renaming the ChatMessage fields would touch every UI consumer, so I would rather fix the mapping where messages are persisted: store preview as the record's sender, keep the server id in serverId, and reverse that mapping when building the ChatMessage.

Edge cases: the user's own messages get a null sender on the row, so anything that reads record.getSenderId needs a look to make sure it tolerates null. The record's preview column is no longer read back, so I should check whether anything else depends on it. Rows written before this fix probably still hold the server id as their sender. A test should insert a message and load it back, asserting that senderId (the server id) and preview (the sender's mid) both survive, including the case with no sender.